Several local variables in MessageRunnable have meaningless numbered names: listener2 through listener6 in the status handling, and messageQueue2 in the dispatch code. The names say nothing about what each variable holds. messageQueue2 is especially confusing because it sits right next to a different messageQueue. This makes the dispatch path hard to read and review. Give these locals descriptive names that say what they hold. The same cleanup is going on in neighbouring classes, which use parameter names like source2, name2 and x0. Runtime behaviour must stay exactly as it is.

MessageRunnable branches on the message status. In the branches for -2, 5, 1, 2 and 3 it first tries to treat the listener as an AbstractDownloadListener. Each branch does this with the same ternary: the cast when `listener instanceof AbstractDownloadListener`, otherwise null. Each branch stores the result in its own numbered local, listener2 through listener6. If that local is non-null, the branch takes a download-specific path, such as calling onStarted, onPrepared or onRetry. Otherwise it falls through to the plain listener callbacks. Further down, the dispatch method takes `MessageQueue.Holder.instance` into a local called messageQueue2. It uses that local to flush the pending queue under its lock, then either enqueues itself and calls schedule or posts straight to the handler.

The numbers carry no meaning. A reader has to work out that listener3 and listener5 are the same concept as listener2, only in another branch. messageQueue2 is worse, because a few lines earlier `messageQueue.offer(message)` uses a different object. The suffix suggests the two are related when they are not. The local holds the global singleton from the Holder. The same numbered or placeholder naming shows up elsewhere in this cleanup: source2 and destination2 in StreamCopier, name2 in PrefsCache, iDownloadBlock2 and list2 in InMemoryTaskStore, readyListener2 in AdHolder, and x0 in the ReportEvent builder accessors. I am applying one consistent rule: name what the value is.

For the five casted listeners I am using a single name, downloadListener, rather than a different name per branch. Each declaration sits inside its own `else if` block, so the scopes never overlap and Java accepts the same identifier in each. The shared name also makes it obvious that every branch does the same cast-and-check. I could hoist one cast above the whole if-chain, which the repeated ternary seems to invite. That would change where the instanceof check is evaluated and would restructure the method, which goes beyond a naming pass. I am leaving the structure alone. For the queue I am using globalQueue, because the value comes from `MessageQueue.Holder.instance` and the name separates it from the nearby messageQueue.

The main risk in a rename is capture or shadowing. I still need to check that MessageRunnable has no field named downloadListener or globalQueue that the new locals would hide. Within each branch, every later use of the old name has to move to the new one. That covers the null check, the onStarted, onPrepared and onRetry calls, and every access to pending, lock and handler inside the synchronized blocks. One leftover old name would either fail to compile or, worse, resolve to something else. The lock object itself does not change, since `globalQueue.lock` is the same reference as before. Synchronization therefore stays the same.

I am not changing any logic in this pass. That includes the calls whose results the branches discard and the order of prepareListener and clearListeners. Logic changes need their own review. The parameter renames in the other classes are local to their methods and constructors. In the PrefsCache constructor, `this.name = name` still assigns the field explicitly, so the parameter shadowing the field is harmless. The same holds for the StreamCopier constructor, where the fields are assigned through `this.`.

Nothing observable should change, so the main check is that the project compiles and the existing tests still pass. A focused test would be useful anyway. It should dispatch a message for each status handled here, once with a plain listener and once with an AbstractDownloadListener. It should assert that -2 leads to onStarted, 1 to onPrepared and 3 to onRetry for the download listener, and that the plain listener gets its fallback callbacks. It should also check that a message posted while the global queue is idle ends up in pending and triggers schedule.